The payment screen's loading sheet and its "Quit Payment" confirmation are built through opaque helper types whose fields are set by single letters, so nobody can tell at a glance which field is the title, the message, a button or the cancelable flag. The same pattern shows up in the other payment and error dialogs. I want these dialogs written with the standard Material bottom sheet and alert dialog APIs. The texts, buttons, listeners and non-cancelable behaviour must stay as they are, so the code becomes readable and safe to maintain.

Today MTNAfaActivity keeps its loading sheet in a field typed P1.l_2, and creates it in showLoadingDialog with new P1.l_2(activity). The same type is passed on to the delayed C.d_2 runnable and to confirmQuitPayment. That method builds a C3.n_2 and casts its c field to e_2. It then fills fields e, g, h, i, j, k and l. Those fields seem to hold the title, the message, the positive label and listener, the negative label and listener, and the cancelable flag, and the method ends by calling h(). The meaning of each letter is unclear, and that is the whole problem. The setOnKeyListener call on the sheet suggests P1.l_2 behaves like a dialog. Its bottom-sheet role and the BottomSheetBehavior import suggest it is a Material BottomSheetDialog, but I should confirm that.

I'll type the field, the local copy and the parameter as BottomSheetDialog, and construct it directly. I'll rewrite confirmQuitPayment with MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton("Yes", DismissAndFinishListener(this, dialog, 0)), setNegativeButton("No", DialogDismissListener(2)), setCancelable(false), then show(). The strings, listener arguments and the false flag stay exactly as they are. I keep the existing listener classes rather than inlining lambdas, so behaviour doesn't drift. Once nothing uses e_2, its import goes.

Other code has to agree with the new types. C.d_2 receives the sheet, and so does LoadingKeyListener's path back into confirmQuitPayment. Whatever accepts the dialog there must take a BottomSheetDialog or a supertype, and DismissAndFinishListener must accept it too. That still needs a look. ReviewYourOrderActivity has the same shape, using mode 1 and DialogDismissListener(3). The success dialogs in both payment verification callbacks and the missing-bundle error in ExploreInternetDataActivity use the same builder pattern. They need the same treatment, and there the old g(listener) call probably becomes a positive "OK" button.

Tests should show the quit dialog with the title "Quit Payment" and the message "Are you sure you want to quit the payment process?", with the buttons "Yes" and "No". Back and outside taps must not dismiss it. "Yes" should dismiss the sheet and finish the activity, and "No" should only dismiss. The loading sheet should still show the spinner and react to the key listener.